The ringtone chooser tab strip is built on an unclear `w4.b_2` tab class, and it walks its children through an unrelated `ErrorLogger` helper. It should use the standard Material tab layout and its public listener API, so the code is readable and maintainable.

Right now RingtoneChooseTabLayout extends b_2, passing a zero style argument. In init it registers RingtoneTabListener by checking and adding to a raw list field I. In onMeasure it gets child views through ErrorLogger.childViews, takes the first child as the ViewGroup holding the tabs, and sums the tabs' measured widths. These names say nothing about what they do, and a measuring routine has no business depending on an error-logging helper. I'm switching the base class to Material's TabLayout(context, attrs). Registration goes through addOnTabSelectedListener, which should also keep out duplicates the way the old membership check did. The child traversal moves to the androidx `children` extension with toList(), keeping the indexing into views[0].

RingtoneTabListener has to move in step. It now implements TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in place of b, c and a, and reads and writes titles through text and setText. Its doc comment still mentions "b", which I should fix. Other users of b_2 probably need a look too. A test should check two things. First, selecting a tab applies the Rubik Medium span and deselecting it removes the span, with null titles staying null. Second, the width calculation still finds the tab strip as the first child.